The messages test covers stored WhatsApp messages, but nothing checks Home's "Ativar WhatsApp" button. Without notification access, tapping it must open the system's notification-listener settings page for this app; otherwise a user has no way to grant access.

Today aWhatsAppMessageIsStoredAndAnotherAppsNotificationIgnored launches an onboarded screen and keeps only the view model's container. It then posts notifications from com.whatsapp and a bank app and checks what gets stored. It never touches the "Ativar WhatsApp" button on Home, so a regression in where that button sends the user would pass unnoticed. I keep the activity from Screen.launchOnboarded and take the container from it. Before any notification is posted, I tap "Ativar WhatsApp" with Screen.tap. Then I assert that the application shadow's next started activity carries the action android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS.

I check the action string itself, not the generic listener settings page, because the detail page is the one tied to this app's own listener. The tap has to come first, while access is still missing, since that state is what the test relies on. Posting the notifications does not need the tap. The HoldToHearTest check on the quick tools follows the same started-activity pattern.